Reading and writing the newer-format shape blob that binary PPT files keep for a shape (shape property 937) no longer works with the current internal model. The helper that does this still targets the old drawing record types, old accessor names and old package plumbing. So shapes cannot be rebuilt from the blob, with their text, hyperlinks, custom tags and unique id. Nor can the blob be written back on save. I want this round trip working again on the current record and package model, so PPT files keep these shapes faithfully when loaded and saved.

The helper reads a shape's newer-format blob on load and writes it on save. On load it does four things. It places the shape in its handler and restores the shape's id and, for grouped shapes with a parent, its transform. It restores text from the textbox record, matched against fonts. It rebuilds hyperlinks from the textbox's interactive-info records. It copies the programmable tags, where the "AS_UNIQUEID" tag becomes the shape's unique id and every other tag goes into the shape's custom tags. On save it builds a small package holding the shape XML part, any images that part refers to, and a downrev part, and stores it as an OleBytesProperty with id 937. Today all of this is written against ShapeContainerRecord, TagRecord and IPPDrawing, and against package calls like getPackageContext and attach. Those no longer line up with the drawing specification and property types the rest of the reader and writer now pass around.

The cause is a model change, not a logic bug. The wrapper now hands out an OleDocumentSummaryProperty through getDrawingSpec. Its text box is the component record, and ClientTextboxRecord now parses its own bytes into records and exposes getText. getText prefers the characters atom (4000), falls back to the 8-bit atom (4008), and returns null when there is neither. Tags come as TagEntry values in a generic list, read with size and get_Item, and their text is read with getText. On the write side the holder exposes the slide node, a PropertyContainer of states and an effect cache that carries the shape data. So I keep every branch and condition as it is and only move each access onto the new types.

In findShape I stop borrowing the reader's shared registry and no longer reinitialise package state globally through PackageReaderHelper. Instead I build a fresh ShapeRegistry from the parent collection's slide data and the blob package's main part, and iterate the blob's drawing parts. That keeps relationships set for one blob part out of the shared reader state. I prefer it to patching the old registry, because the relationships are set on the registry owner for each part before the shapes are read. Shape creation goes through ShapeCreator, and the first non-null shape is returned. A null container still ends the search with null.

On write I no longer attach the blob package to the presentation package. Parts are added directly to PackageParts, and the XML and downrev parts are written through the presentation context's slide writer. Image lookup runs over all parts of the slide writer's package and keeps those whose part name equals a relationship target. The blob property is still added only when the shape is an interop builder or the shape part reported references. It now goes into the states container's properties.

The edge cases stay as they are. collectHyperlinks returns an empty list when props or its component record is null. The separate record-list null check goes away, because getRecords always returns a list, empty when there are no bytes. Text restoration is skipped when getText yields null. DownrevPart writes nothing without shape data, and writeShape returns early in that case anyway. The images matched by part name depend on the relationship targets being in that form, which probably needs a look for relative targets.

Tests should load a PPT whose shapes carry a 937 blob. They should check that text, the hyperlink ranges and their order, custom tags, and the AS_UNIQUEID-derived unique id all survive. They should also check that grouped shapes get a transform. Saving should produce the property only for interop shapes or shapes whose XML references other parts. Referenced images should travel inside the blob, and the presentation package should gain no stray parts.